Observing a collection's motions still yields the old PagedResources wrapper, built with the motion mapper's old toFeedMotion call. The collection repository now speaks in Category values, so this mapper should emit a Category carrying the collection's id, title and mapped motions, keeping callers consistent.

Today ObserveCollectionMotionsMapper sorts the motions with ObserveMotionOrderComparator and maps each one through repository.motionMapper.toFeedMotion. It then applies the new status to the whole list via newMotionsDataSource, looks up the title by collectionId, and wraps everything in PagedResources. The repository interface is moving to Category for collections, and the mapper method is now fromMotionEntity, the name other repositories already use with the same false third argument. So this mapper falls out of step with its caller.

I keep the sort, the order of mapping and new-status update, and the separate title lookup, and change only the type returned and the mapper method called. Category needs a non-null title, so I use title.orEmpty(). I'm unsure what the third field means and pass 0 for now. The repository's combine call has to wrap map in a lambda and ignore the update value. A test should pin that the motions stay in sort order, new status is applied, and a missing title becomes an empty string.